On the change-password screen, if the user fills in the "repeat new password" field first and then types the matching new password, the change button should become enabled. Users who fill the fields in that order should not be stuck with a disabled button.

The existing test in ChangePwdActivityTest covers the normal flow: sign in, fill the fields, and check that the backend's "/changePassword" request carries oldPassword "old123" and newPassword "new12345". Nothing so far covers the order in which fields are filled. The button state probably depends on whether the two new-password fields match. If that match is only re-checked from a listener on editText_new_pwd_again, then typing the repeat first leaves the button disabled, and typing the new password afterwards never re-evaluates it. The activity's watchers still need a look to confirm whether both fields trigger the check.

This change adds only a test, so I can pin the behaviour down. After BackendRule.signIn("m3") and a full Robolectric setup, I set editText_new_pwd_again to "new12345" and assert that button_change_pwd is disabled, since the first field is still empty. Then I set editText_new_pwd to the same value and assert that the button is enabled. The test deliberately leaves the old-password field empty. If enabling should also require that field, the expectation has to be checked against how the activity actually decides.